The "check for update" flow on the About screen should show the upgrade prompt correctly, but the code that builds the prompt no longer matches the dialog and update-info types it uses. It reaches into fields directly and relies on helpers with unclear names. Because of this, the screen cannot reliably show the update prompt.

When an update is available, the dialog should show the package's changelog and respect the server's forced-upgrade flag. Accepting should open either the store or the download page. The download page URL should be built from the app's default route host plus the user's language.

Today `invokeSuspend` in `ShowUpgradeDialogContinuation` first calls `i7.a_2.D(obj)`, which the comment says rethrows a failed result. It then writes straight into `upgradeDialog.message`, `.forced` and `.action`, reading `info.packageInfo.message` and `info.force`. In the fallback branch of the update-page action, it builds the URL with `StringUtils.concat` from `getAppConfig().getDownloadHost()`. These names do not line up with the types as they now stand, and the helper names are unclear. So I want every step expressed through the real APIs. The companion handler already moves to `upgradeInfo.getUpdate()` and a different launcher, so this continuation has to follow.

The rethrow becomes `kotlin.ResultKt.throwOnFailure`, which is exactly "throw if the result holds a failure", so the dialog still never appears after an error. The catch around `startActivity` switches to `ResultKt.createFailure(e)`. Its return value is still unused, so the catch keeps discarding the exception and does not fall through to the download page. That deserves a separate look, but I'm not changing control flow here.

The dialog is configured through `setMessage`, `setForced` and `setConfirmAction`. The message comes from the package info's changelog rather than a bare `message` field. The host comes from `getRouteRules().getDefaultHost()`. I'm choosing route rules over the app-config download host because that is where the app's default host now lives. It's probably worth checking that nothing else still expects a separate download host. Plain string concatenation replaces `StringUtils.concat`, which drops that import. I'm also giving `Function2` its `Object` type parameters.

A test should pin down three things. First, a failed result throws before any dialog is built. Second, on success the dialog gets the changelog text, the exact force flag, and a confirm action bound to the activity. Third, the fallback URL equals the default host followed by "/android/download?lang=" and the language, with no separator added or lost.